In the subscription list, a subscription without an expiration date can show another subscription's expiry line. This happens when its row is reused while scrolling. A subscription with no date should show an empty expiry line, so users aren't misled about when a subscription ends.

Right now, onBindViewHolder in SubscriptionAdapter writes holder.expirationView only when subscription.getExpirationDate() is non-null. In that case it uses the localized prefix plus dateFormat's output. RecyclerView reuses holders, so when a holder that last showed a dated subscription is bound to one with a null date, the view keeps the old text. The user then sees a date that belongs to a different subscription. The code, label and the other fields are set unconditionally, so they don't have this problem. I'll add an else branch that sets the text to an empty string. I prefer this over hiding the view, because changing visibility would need a matching restore in the dated branch and could shift the row layout.

The vehicle detail adapter has the same null-skip pattern, and it is being fixed the same way. Other adapters that guard a setText with a null check probably need a look too. A test should bind a holder to a dated subscription, then rebind the same holder to an undated one, and check that the expiry text is empty.